In step two of the specialist's availability setup, tapping a day in the calendar lists that day's stored schedules and bookings, but the list is wrong in two ways. A morning schedule and an evening schedule with the same clock hours (6:00–10:00 and 18:00–22:00) collapse into a single entry, so one of them disappears. Schedules and bookings from another year on the same month and day also show up as if they were today's. The list for a day should show every distinct schedule that day, and only items from that exact date.

In listarHorariosDelDia, each stored HorarioColaborador whose start date matches the chosen day goes into a HashMap. The key is the start and end times formatted with sdfFecha, so identical keys merge and the later schedule wins. The formatter uses "hh:mm", which is the 12‑hour clock with no AM/PM marker. A 06:00–10:00 schedule and an 18:00–22:00 schedule therefore both produce the same key text and merge into one entry. Switching the pattern to "HH:mm" gives 24‑hour text, so the two keys differ and both schedules survive. I keep the key-based dedupe itself, because truly identical start/end pairs should still merge. I could add an AM/PM marker instead, but a 24‑hour key is simpler and does not depend on locale text. The formatter only builds the key here; how the entries are labelled on screen is probably handled elsewhere and needs no change.

The day match compares only Calendar.MONTH and Calendar.DATE. Its comment even says the year is not compared, so anything stored for the same month and day a year later lands in today's list. I add a Calendar.YEAR comparison to the schedule check. The bookings loop further down uses the same month/day test, and it has the same problem, so I change both checks together and keep them aligned. I considered comparing truncated dates instead, but checking year, month and day through the existing Calendar objects fits the code as it stands.

Some behaviour stays as it is. The shared container is still cleared first. Bookings still keep their stored order and are not deduplicated. Schedules still come out in HashMap order. A null fechaInicio or fecha still throws in Calendar.setTime. The comments need updating to describe the year match.

The test should store two schedules for today with the same clock hours, one morning and one evening. It should also store a schedule and a booking one year ahead on the same day of the month. After tapping today, it should find exactly two ContainerHorarioColaborador, with both the 06:00 AM and the 06:00 PM entry present and no sign of next year's 02:00 PM schedule.